The CommBrowserActivity test that checks a URL opens under the title bar launches the browser from the application context, not from a screen. That does not match how the app calls it, and the test should use an activity as caller.

Right now opensTheUrlUnderItsTitleBar passes RuntimeEnvironment.getApplication() to CommBrowserActivity.invoke. It then reads the launched Intent from the application's shadow. In the app the browser is opened from a screen. Starting an activity from a non-activity context usually needs a new-task flag, and invoke may not set one. So the test is probably running a path the real callers never take, and it may break or mislead depending on how invoke starts the activity. I'll check invoke to confirm.

My fix is to build a plain Activity with Robolectric, call invoke with it, and take the Intent from shadowOf(caller).getNextStartedActivity(). Flags are left as invoke sets them, and invoke itself stays as it is. The test still builds CommBrowserActivity from that Intent and checks the WebView loads the server URL. It needs an android.app.Activity import.